The Huawei purchase database finds its file through the app's market storage code, so the account SDK library depends on market-specific code just to open it. It should get its database file from a general storage helper instead. The file must stay outside Room's default directory, so stored purchase records are still found.

Today `getDatabase` lazily builds the Room database from `AccountComponent`'s context. It passes `MarketStorage.getFile(DATABASE_NAME).path` as the name, so the file sits at a market-storage location and not in Room's default directory. If there is no context, `instance` stays null and the later `!!` throws. The only tie to `app.market` is that path lookup. I'll swap it for a database-file helper in a storage package and update the comment to match.

I could drop the custom path and let Room use its default directory. That would leave the old file orphaned. Every purchase signature already marked done would be forgotten and sent for server verification again. That matters now that the payment side's `HttpMethods` reads and writes through `getDatabase` on its own thread. So I need to check that the helper resolves `DATABASE_NAME` to the same place the market storage did. Other `MarketStorage` uses in the library probably need the same treatment and still need a look. A test should pin down two things: the database opens at the helper's path for `DATABASE_NAME`, and a signature inserted with `insertPurchase` is then returned by `findPurchase`.